The moment feed presenter no longer matches its view. The view contract for the feed was reworked, but the presenter still calls the old view methods for clearing and filling the list, ending refresh and load-more, showing the empty state, reading the filter, previewing images, opening a moment or its company, and showing the options menu. The module does not build until this is fixed. The presenter should drive the feed through the view's current contract, with the same paging, empty-state and error handling as before, so the feed screen works again.

Right now the presenter talks to its view through method names the view no longer declares. The first-page success path calls clearItems, setItems, hideEmpty, showEmptyState and stopRefresh. The load-more path calls appendItems and stopLoadMore. Both request builders read getScope and getKeyword. The image tap calls showItems, item selection calls openMoment, the long press calls showOptionsDialog, the report option calls showReportDialog, the company tap calls openMomentDetail, and one secondary callback's onSuccess calls reloadList after hideLoading. The view interface, probably CategoryView, was rewritten around the moment feed and declares none of these, so nothing here compiles.

The cause is simply that the contract moved and the presenter did not. I could add the old names back to the interface as aliases, but the other presenters in this change set (the notify and message list presenters) are moving to the new names too. Keeping two vocabularies would leave views implementing methods nobody means. So I map each call onto the new interface method with the same intent: clearList, showMoments, appendMoments, hideEmptyView, showEmptyView, endRefreshing, endLoadingMore, previewImages, openComments, gotoCompany, showOptionsMenu, and loadData in place of reloadList. The signatures line up. showEmptyView takes an icon resource and a label, previewImages an index and an ArrayList of URLs, and showOptionsMenu a position and a list of string resource ids. The argument expressions can stay as they are.

Two mappings need care. The filter getters change from scope and keyword to getFilterValue and getFilterType, passed in that order into buildCompanyMomentsListRequest in both the refresh and load-more requests. I still need to confirm that order against the builder's parameters, because swapping them would compile and silently send the wrong filter. The report option is the other. The interface has no report-specific method, and apart from removeItem, the only method left that takes just a position is showCommentInput. That name does not describe reporting, so I should check what the view's implementation actually does for that option before relying on it.

The control flow itself must not change. An empty first page sets hasMore to false and shows the empty icon with the home_all_no_list text. A non-empty first page sets hasMore to true and hides the empty view. pageIndex advances only when a load-more returns items, and an empty load-more shows the no_more_data dialog. onFailure still ends refreshing or load-more, shows the error dialog and puts the error text in the empty view for both request codes. onError still shows home_all_no_list. When hasMore is false, load-more only ends the loading indicator and returns true. All of that stays, with only the view method names changing.

Other files have to follow. Every class that implements this view interface needs the new method set. The feed fragment or activity probably has to rename its implementations and wire loadData to its refresh. Other presenters that use the same view type need the same pass. A project-wide search for the old names should catch leftovers.

A test should use a mock view and pin down the routing. A first page with items should clear, show the moments, hide the empty view, end refreshing and leave hasMore true. An empty first page should show the empty view and block later load-more, which should then only end loading more. A non-empty load-more should advance pageIndex and append. Both request codes in onFailure and onError should end the right indicator. The request should also get the filter value and type in the builder's expected positions.